The form screen's binding class calls and overrides methods with single-letter names like L, J, U, u and d, and reads its observable fields through f(). Neither its overrides nor its calls match the names the standard data binding library uses. Other binding classes are being moved onto the library's real API together with this one. This class needs to do the same, with the same behaviour: full invalidation, pending-binding checks, rebind scheduling, property-change notification and field reads. That lets it compile against the real library and lets anyone read it without guessing what each letter means.

Right now the form binding overrides J, L and u, schedules work with U, notifies with d(28), and pulls values out of the view model's observable fields with f(). The constructor starts dirtyFlags at -1 and then calls L. L replaces the flags with 32, which is the full-rebind bit, invalidates the included toolbar and calls U. J reports pending work when the flags are non-zero or when the toolbar's own J says so. The view-model setter ORs in 16, calls d(28) and then super.U(). The logic makes sense, but the names say nothing about it. Even the comments have to refer to "L()" and "u()". It is unclear what each letter stands for without tracing the callers.

The cause is simply that this class is written against method names that don't match the data binding library. The sibling bindings are moving to invalidateAll, hasPendingBindings, requestRebind, executeBindings, onFieldChange, IncludedLayouts and DataBindingComponent. This class sits on the same ViewDataBinding hierarchy through AppBarOnlyBinding, so it has to move with them or its @Override annotations stop lining up. The mapping follows from what each method does. L resets everything and requests work, so it is invalidateAll. J answers a boolean about outstanding work, so it is hasPendingBindings. U only schedules, so it is requestRebind. u is the method that reads dirtyFlags and applies values, so it is executeBindings. d takes a property id, so it is notifyPropertyChanged. f() on an observable field is get().

I could keep the letter names and add readable wrappers on top, but that would leave two names for each operation. It would also break the overrides once the base class uses the library names. A straight rename keeps the dirty-flag arithmetic untouched: 32 for full rebind, 16 for the view model, the 4 observable registrations matching onFieldChange indices 0 to 3, and property id 28. That is the point, because nothing about the behaviour should change. I'll also update the comments that mention L() and u() so they name the real methods.

Edge cases are mostly about ordering. The constructor has to keep calling invalidateAll after setRootTag. invalidateAll has to keep setting the flags to exactly 32 under the lock, not ORing them, before it invalidates the toolbar include and requests the rebind. The setter has to keep notifying before the rebind request and still go through super.requestRebind(). The ObservableField reads keep their null guards. Anything else that calls these methods on this binding, and AppBarOnlyBinding and ToolbarBinding themselves, probably has to expose the new names too. That still needs a look across the project.

A test should build the binding on a real layout and check a few things. hasPendingBindings is true right after construction and false after executePendingBindings. Setting the view model makes it true again and fires a property change for id 28. Changing the full name, mobile number or text-watcher fields updates the title and input views. Invalidating everything should also mark the included toolbar as pending.